The hotword settings flow in HotwordSettingsAccessor is hard to follow: its steps live as numbered cases in shared dispatcher classes (DispatchingAsyncFunction4 and several sibling switch classes) that otherwise hold unrelated work. Reading fetchHotwordSettings means chasing opcode numbers across files. The hotword logic should read in one place, next to the accessor that uses it, with exactly the same behaviour.

Today fetchHotwordSettings loads flags and passes the boolean to DispatchingAsyncFunction4 opcode 0. If the flag is false, it returns fetchHotwordStatus(). If it is true, it reads settingsStore.a() and remoteSettings.loadStates() and combines them through vlh.aX(...).j with SwitchTask kind 18 on the accessor's executor. Kind 18 returns the request's enabled value unless the stored boolean is false and bitField0 lacks bit 0x1. In that case it fetches the status and maps it through DispatchingAsyncFunction4 opcode 1, which calls updateHotwordSetting(enabled) and follows up with the kind-1 update step. That one path is spread over two dispatchers. SwitchFunction3 selector 19 and MultiTaskCallable case 10 also appear to serve only this accessor.

I'll move these bodies into HotwordSettingsAccessor as a lambda and anonymous classes. I'll keep each body nearly verbatim so the branching, the bit test and the executors stay identical. I won't add yet more opcodes to the dispatchers, because that coupling is the problem. Before deleting opcodes 0 and 1, kind 18, selector 19 and case 10, I still need to confirm that nothing else builds them. Any leftover caller would silently fall to a different branch. I'll also update the switch comments that describe which values reach default. Tests should pin down three cases: flags false returns the stored status, flags true with the stored flag false and no enabled bit goes through the update, and flags true otherwise returns the request's enabled value.